The view model's list field is named `pendingEvents`, but the sale screen uses it as the list of requests. Its emptiness decides between a placeholder and the list. Readers are misled by the name. It should be named for what it holds, with no change in behaviour.

Today `MainViewModel` holds a `U.s_2` field called `pendingEvents`, created in the constructor next to `tariffs`. The sale screen reads it once and uses it twice. It passes it to `FormParts.PendingEvents` when it is not empty. Its emptiness also picks between the placeholder column and the list built through ListContentBuilder. `endSession` clears it alongside the session and `pendingChat`. The comment on `onRequestFailed` calls it "queued events", which does not match how the screen uses it. I want the field renamed to `requests`. A rename keeps every call site working the same way. Adding a second field or a wrapper would leave two names for one list.

Every reader has to change with it. That means the sale screen, `endSession`, and both comments that describe the list. Other users elsewhere in the project still need a search. I keep the `FormParts.PendingEvents` composable name for now. It is a separate rename and would widen this change. A test should pin down that an empty `requests` shows the placeholder and that `endSession` empties it.